The About menu file keeps its own private block of small wrappers that give theme values, modifiers, spacers, the VIPS check and the scrollbar the short names the file's code uses. The search panel needs the same names, so today each screen would carry its own copy, and the copies can drift apart silently. One wrapper even puts the shapes value under the text-selection-colors name. These names should be defined once in the shared theme, util and platform packages and imported from there, with the About menu otherwise looking and behaving as it does now.

Near its top, the About menu file now declares sixteen private members. Some are property getters such as roundedCornerShape, spacingMedium, spacingXLarge and the two warning colours, which read from AppShapes and AppTheme. Some are Modifier extensions, defaultPadding, fullWidth and noRippleClickable, which forward to ModifierExtensionsKt or SpacerSizes. Some are composable spacer helpers that call SpacersKt with currentComposer, and a divider helper that calls Spacer with SpacerSizes.getSpacerDividerHorizontal(). The rest are getLinkColor, which calls AppTheme.getLinkColor with currentComposer, isVipsAvailable, which reads FeatureFlags, and renderVerticalScrollbar, which calls Scrollbars.verticalScrollbarColored with a fixed 0L colour and trailing 0 and 2 arguments. The rest of the file only uses these short names. horizontalPadding, for example, takes spacingMedium at file initialisation.

The trouble is ownership. These names belong to the theme and util layers, not to one screen. The search panel wants the same vocabulary, so keeping them private means writing them twice. The local block also shows what goes wrong when nobody owns them: textSelectionColors returns AppTheme.getShapes(). I want shared top-level definitions in app.ui.theme, app.ui.util and app.platform, and this file should import them by name. The shared helper files give themselves their own JvmName so their facade classes do not take the names ModifierExtensionsKt and SpacersKt, which this code still calls.

I could keep the private block and have it forward to the shared definitions, but that brings the duplication back. It would also cause ambiguity wherever a private and an imported member share a name. So the whole block goes, and its imports of FeatureFlags, Scrollbars, AppShapes, AppTheme, ModifierExtensionsKt, SpacersKt, Spacer and currentComposer go with it. What replaces it is one import per name: the spacing, shape, colour and link names from app.ui.theme, the modifier and spacer helpers from app.ui.util, and isVipsAvailable and renderVerticalScrollbar from app.platform. I also move the graphics copy and layout align imports down, after the unit import, which changes nothing at compile time.

Some edge cases need care. The shared util file defines both a defaultPadding property and a Modifier.defaultPadding() extension, so I check that call sites here still resolve to the extension. The shared scrollbar calls VerticalScrollbar(modifier, scrollState) and no longer passes the explicit colour argument, so I need to see whether the About menu's scrollbar still looks right. I still need to find where app.ui.theme defines textSelectionColors and what it returns, since the helper file shown here has no such name. If its value differs from the old shapes getter, selection colours in this menu will change, and that is probably the fix I want. isVipsAvailable still reads FeatureFlags.isEnabled(), so the runtime line should behave as before.

A test should first show that the file compiles with no ambiguous references. After that it should check that the About menu renders with the same padding, spacers, divider and warning colours. It should also check that the VIPS line follows the feature flag and that the scrollbar still tracks the scroll state. If selection colours can be observed, it should confirm they come from a real colour set and not from the shapes value.